The response adapters for our error fragments (InvoiceError, MetadataError, OrderError, CheckoutError, HeadCategory and others) still reach the built-in string, any and composite adapters through the Apollo `Adapters` holder object. They should refer to those adapters the way the Apollo runtime we build against exposes them, as top-level declarations and extension helpers. The adapters should keep reading and writing exactly the same JSON: same keys, same order, nulls still written.

Today InvoiceErrorImpl_ResponseAdapter imports `Adapters` and calls `Adapters.NullableStringAdapter` for `field` and `message`, both in `fromJson` and in `toJson`. The sibling fragment adapters do the same. CheckoutError also uses `Adapters.StringAdapter` with `list().nullable()`. HeadCategory wraps objects with `Adapters.nullable(Adapters.obj(...))`. My reading is that the Apollo API these files compile against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and that the holder-style references are what needs to go. So I'll import `NullableStringAdapter` directly and drop the `Adapters` import. In files that use composites I'll also import `StringAdapter`, `NullableAnyAdapter`, `list`, `nullable` and `obj`. For HeadCategory that means extension chains such as `BackgroundImage.obj(true).nullable()`, keeping the `true` buffering flag that the rewind in `BackgroundImage.fromJson` depends on.

The change is purely about references. The `selectName` branch indices and the order of RESPONSE_NAMES stay as they are. So does the `writer.name` sequence, and `InvoiceErrorCode_ResponseAdapter` is still used for `code`. I'll keep the edit to call sites so the key-to-field mapping can't drift. Every generated adapter that still names `Adapters` has to be converted in the same pass, or the module won't compile; a project-wide search should confirm none are left. A round-trip test should cover InvoiceError with `field` and `message` both null and both present. It should assert that `toJson` writes all three keys, with explicit JSON nulls, and that `fromJson` restores equal values.